The view binding classes for the live-room popups and list rows, such as the user card popup, look up their child views through `R.ViewIds.<name>`. That is not the usual place Android resource ids live, and these bindings probably fail to build or resolve against the project's resources. This blocks the user card, worker lists, admin list and red-package popups. Every binding should reference the same view ids the layouts declare, through the normal resource id class. Binding behaviour must stay as it is: each view is found by its id, and the first missing one is reported.

In the user card binding, each child view is found the same way inside the `missingId` labelled block. The code stores an id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so the code after the block can report the view that was missing. Every id comes from `R.ViewIds`: `iv_head`, `tv_card_info`, `tv_choose_he`, `tv_close_mic` and so on through `tv_refuse`. Android puts view ids in the nested `R.id` class. `ViewIds` is an unclear name that the resource class probably does not provide. That one wrong qualifier is the whole problem. The lookup logic is sound.

The fix is to change `R.ViewIds.x` to `R.id.x` at every lookup and touch nothing else. I could add a `ViewIds` alias that forwards to `R.id`. That would only keep a nonstandard name alive in the resource layer, and every other Android-facing piece of code expects `R.id`. The assignment order, the null checks, the `break missingId` exits and the view types stay exactly as they are. That includes `ShapeImageView` for `ivHead` and `TextView` for the rest in this class. Keeping them unchanged means the "first missing view in this order" contract still holds.

The same pattern runs through the sibling binding classes I am fixing together: choose-worker, worker hint, rob list, red-package fail, admin list, line-up worker and wheat-management rows. Several of them share names such as `iv_head`, `tv_name`, `tv_refuse` and `tv_offer_tag`. Moving them into the single `R.id` namespace causes no collisions in practice, because every lookup is scoped to that binding's `rootView`. In the line-up worker row, `layContent` is cast straight from `rootView` and takes no id lookup, so it is unaffected. I still need to search the whole project for any remaining `R.ViewIds` use, including classes outside this group, so nothing is left half-converted. I also need to confirm that every name I reference is actually declared as an id in the matching layout XML.

A test should inflate each affected layout and call its `bind`. It checks that bind succeeds and that fields like `tvNickname` or `tvRedPackage` point to non-null views of the expected type. A second test builds a root with one child id deliberately absent, for example `tv_hint_offer`. Bind should then fail with a message naming that first missing id rather than a later one, which pins down the ordering behaviour.